The level editor's UI no longer builds against the rest of the project. The shared APIs it depends on have been renamed: the dot-colour enum, the tile type constants, the file dialog, the editor host and level accessors, and the asset and theme region accessors. The editor has to work with the current names again. The palette should still show the right icon and tint for every tile, random should still start selected, and the open and save dialogs should still filter, label and return files as before. This matters because the editor is how levels get authored.

Right now the editor UI still refers to the old API surface. It imports `ThemeStripBoard` for the dot colours and `FileChooser` for the dialogs. It calls `host.setEditorHost`, `screen.setEditorUi` and `host.getLevel().getTitle()/getDescription()`, and it takes the stage batch from `Assets.getRenderer().batch`. Its palette switch uses upper-case `TileType` constants such as `COMMON`, `GEM`, `HEART`, `WARP1`, `WARP_EXIT1`, `MANIFOLD_CROSS`, `ROCK` and `WORD`. Elsewhere in the project these have moved. The dot colours now live in a `BoardTheme` enum with constants `r, o, y, d, b`, each with a `color` that Assets sets. The game screen exposes its level through `getState()` instead of `getLevel()`. The asset singleton is reached through `getInstance()`. Nothing in this file's logic is wrong. It simply points at names that no longer exist.

The fix is to map each old name onto its new one without changing behaviour. For the palette I need the colour order right. `COMMON`, `UNCOMMON`, `RARE`, `GEM` and `MANA` become `red`, `orange`, `yellow`, `green` and `blue`. They pair with `BoardTheme.r`, `o`, `y`, `d` and `b`, which the enum's own comment says follow TileType colour order. Each dot tile keeps the same construction as before: its strip's dot region tinted with that strip's colour. `HEART` and `SKULL` become `unbreakable` and `breakable`. `MANIFOLD_CROSS` becomes `vacuum` and still uses `manifoldCrossRegion`. `ROCK` and `WORD` become `zapper` and `breakRed`, and they still leave `buttonImage` null. The warp cases move from `warp1Region`/`warpRegion` and `warpExit1Region`/`warpExitRegion` to `warpIn1Region`/`warpInRegion` and `warpOut1Region`/`warpOutRegion`. They keep the same null fallback and the same `warp1`–`warp3` skin colours, so each entry and exit still look like a pair.

I could rewrite the palette as a table keyed by type, since the dot cases are near-identical. But that changes the structure at the same time as the names, and a rename is easier to review if it stays mechanical. The same goes for the initial selection. It still indexes `paletteButtons` by `TileType.random.ordinal()`, which relies on the fill order. I keep that as it is rather than reworking it here.

One edge case needs care. The unbreakable and breakable buttons look up both their colour and their drawable by the enum name. With the rename, the skin has to define "unbreakable" and "breakable" as both a colour and a drawable, or `skin.getColor(name)` will fail at construction. I need to check the editor skin file for those keys and rename them if they are still "HEART" and "SKULL". I also update the comment so it names the keys the code now expects.

The dialogs move from `FileChooser` to `FileDialog`. That means `createLoadDialog`, `setFileFilter` and `setOkText` replace `createOpenDialog`, `setFilter` and `setOkButtonText`. The helper classes follow the same load/save naming: `LoadFileFilter`, `LoadFileCallback`, `SaveFileFilter` and `SaveFileCallback`. Those helper classes probably sit alongside this one, so they need renaming or checking to match. The same goes for the `EditorHost` interface methods `setHost` and `setMenu`, and for the host exposing `getState()` with `getName()` and `getDescription()`.

A test should pin down the palette and the dialogs. It should build the palette against a loaded theme and check that every `TileType` gets the intended drawable. The dot tiles should carry their `BoardTheme` colour, and the warp entries should share tints with their exits. `zapper` and `breakRed` should have no up image. The random button should start checked. Opening the load and save dialogs should still show "Load" and "Save" on the OK button. The title field and description area should show the level's name and description, with the description still capped at 75 characters.